On the SupercomP device details screen, the counter totalizer fields (forward, reverse and their set-day values for both counters) cannot show real readings. A device holding 5.001 m3 at a 0.001 m3 unit displays a truncated value, because the fields only allow about 0.9 units. Operators need the full totalizer, e.g. 00005.001, so readings match the device.

Right now the initializer calls setNumDigits(1) on all eight totalizer labels, qlCounter1Totalizer through qlCounter2ReverseTotalizerAtSetDay, and the comment calls that "one decimal digit". That reading seems wrong. The digit count looks like the total width of the field, with the unit's decimals taking some of those digits, so one digit caps the value at 0.9 units. For a 0.001 m3 counter that is 0.009 m3, which means a device holding 5.001 m3 can never show correctly. The fix I want is to give every totalizer eight digits, so a 0.001 m3 unit renders as 00005.001. I'll rewrite the comment so it says what the number really means. The impulse-input configuration UI sets qdTotalizer and qdReversalTotalizer to 1 in the same way, so it gets the same change to 8. Otherwise the two screens would disagree.

I keep one value for every totalizer instead of working it out from each unit, because the label already places the decimal point based on the unit. The test should use a virtual device that holds Volume 5.001 m3 with the counter unit set to UNIT_0_001_M3, build the details pane, and check that qlCounter1Totalizer shows "00005.001". It should also confirm the record itself reads "5.001".